The search screen's expand and collapse animation, along with similar width, margin and fade animations across the app, runs on an opaque third-party animation library. Its classes and methods have unreadable names like af, a(), b(), d() and n(). That makes the code hard to read and maintain and ties it to a dependency we would rather drop. We want these animations to use the platform's standard animation and view-property APIs, with the same durations, interpolators, directions and on-screen behaviour as today.

In the search fragment, toggling the search field builds an animator lazily, the first time it is needed. It animates an int from editTextWidth to expandedWidth over 200 ms with a DecelerateInterpolator and uses SearchWidthUpdateListener to push each value into the edit text's layout params. Every call first cancels the running animation. Expanding then plays it forward and sets searchExpanded to true at once. Collapsing plays it in reverse. The delete button starts fully transparent through a static helper, com.d.c.a_2.a. From how it is used, the helper seems to set a view's alpha, but its name says nothing about that, and the same goes for af's single-letter methods.

I plan to swap af for android.animation.ValueAnimator. The mapping is ofInt for the factory, setDuration, setInterpolator, addUpdateListener, cancel, start and reverse, and the static helper becomes View.setAlpha. I'm keeping the cached animator rather than building a new one on each toggle. reverse() depends on that shared instance, so a collapse plays back from expandedWidth, not from wherever the expand got to, since the cancel beforehand stops it. searchExpanded still follows the requested direction straight away. SearchWidthUpdateListener has to implement ValueAnimator.AnimatorUpdateListener, read getAnimatedValue, and set the button's alpha from getAnimatedFraction.

The same substitution has to happen everywhere af and the helper appear: the person adapter, DynamicFragment (where the other helper call becomes setTranslationY), CommentDialog, BottomToolBar and CollectionEatAdapter, plus their listener classes. Only then can the dependency go. A test should check a few things: after expanding, the edit text reaches expandedWidth; collapsing returns it to editTextWidth; the delete button's alpha follows the fraction; and toggling quickly while an animation runs doesn't leave the width stuck partway.